DataTaskRunnable, which loads a tile product's instances, depends on helper classes with short, meaningless names (a_2, t_2, i_2). They also sit in androidx.* packages even though they are app code. Reading the loading logic means opening each helper to learn what it does. It also looks like the tile product layer depends on emoji2 and media3 internals. The helpers should carry names that describe their job: ordering instances by date, loading the next batch, and making the empty result array. They should live in the tile product layer's own package. Loading behaviour must stay exactly as it is.

Right now DataTaskRunnable finds the minimum and maximum frame times with a_2 comparators and sorts the merged instances with another a_2. It fetches each further batch by starting a Thread around t_2 and waiting on a CountDownLatch. It collects the filtered result through Collectors.toCollection(i_2(1)). Each helper's own doc comment says what it does. a_2 orders product instances by date, with kinds 11 to 15 covering the min, max and sort steps here. t_2 loads the batch beyond lastFrame and counts the latch down. i_2 with kind 1 supplies the empty ProductInstanceArray. The names say none of this, and the packages suggest library code.

I'm doing a plain rename and move, not folding the helpers into Kotlin lambdas inside DataTaskRunnable. The helpers carry a kind discriminator and may be used from other places too. Inlining them would change their structure and risk changing behaviour. Giving them descriptive names in the TileProductLayer package keeps every call site the same apart from the identifier. The names are InstanceDateComparator, NextInstancesLoader and ProductInstanceArraySupplier. The kind arguments (11 through 15, 14 and 1) stay exactly as they are, because each helper probably branches on kind. Since the classes then share DataTaskRunnable's package, the three androidx imports go away and no new imports are needed.

The renames stretch beyond this file. Each helper's package declaration and doc comment need updating. Any other file that uses these class names has to switch over, and I still need to search for those. The same cleanup applies to other helpers with names like these. PlacesCursorAdapter's androidx.media3.ui.i_2, for example, becomes PlaceDeleteClickListener. Two classes are both called i_2 in different packages, so I have to be careful that each call site moves to the right new class.

Behaviour should not change. The empty-array case still throws NoSuchElementException from get(), as the existing comment notes. The direction logic based on the sign of frameTime is untouched. A test should check this. It should load instances in both directions and confirm the callback still gets a date-sorted, filtered ProductInstanceArray with the first array's forecastIssuedTime. It should also confirm the project builds with no references left to the old names.